Our generator test class has picked up two tests that have nothing to do with generators. One checks that the chrono beacon restores a damaged data chip, and the other checks that the suit charging station charges the suit its wearer stands in. These are powered stations, not producers, and having them mixed in with the bio, thermal, wind and energy-cube checks makes the class harder to read and extend. They belong in a test class of their own for powered stations, and that class should also cover the autodoc station: healing its user and making tranquilizer darts.

GeneratorTest currently holds tests for generators and storage, such as the hot uncooled thermal generator that short-circuits while the water-cooled one wears down. Alongside them it holds theChronoBeaconRestoresADamagedDataChip and theSuitChargingStationChargesTheSuitItsWearerStandsIn. Those two exercise machines that consume energy to do something. They need imports that nothing else in the class uses: ChronoBeaconBlockEntity, SuitChargingStationBlockEntity, SuperSoldierSuitItem and EquipmentSlot. The EquipmentSlot import even sits in the middle of the block-entity imports, out of order, which hints that these tests were bolted on.

I plan to move both tests unchanged into a new PoweredStationTest in the same industry package, so they can keep using MachineWorld the same way. I'd rather move them than just add an autodoc test to GeneratorTest next to them. The autodoc is a third consumer, and it would make the mismatch worse. I don't want to split them out into one class per machine either, because each of these tests is short and they share the same setup pattern: place a block, set it up, and then tick or use it. The bodies stay exactly as they are, including the beacon's expected energy of 8192 - 6000 - 3 * 200 after 60 ticks and the suit charging assertions. That way the move itself cannot change behaviour.

In GeneratorTest I need to remove the now-unused imports so the class compiles cleanly without warnings. The remaining imports, BioGeneratorBlockEntity, ElectricSmelterBlockEntity, EnergyCubeBlockEntity, ThermalGeneratorBlockEntity, WindMillBlockEntity and PortableEnergyBlockItem, stay as they are. ElectricSmelterBlockEntity is arguably also a consumer. I'll leave it where it is for now, since I haven't checked how its test is intertwined with the generators. It probably feeds off a generator in the same world.

The new autodoc test needs to cover two behaviours. First, a player set to 5 health who uses the station should end up at 13 immediately after use. Second, with an input item in slot 0 and 60 ticks run, the input should be consumed and slot 1 should hold four tranquilizer darts. The station is charged with ten receiveEnergy calls of 4096 each rather than one large call, probably because receiveEnergy caps how much it accepts per call. That cap is worth keeping in mind if the healing assertion ever fails because of a power shortage rather than a logic bug.

One thing to watch with the move is shared static state. MachineWorld.tick is called statically, so tests that used to run in one class will now run in two. It probably resets per MachineWorld instance, but if the ordering assumptions of either class break, I should check that.